The eraser tests only use a 200x200 picture, which is smaller than the image area, so nothing checks what happens when the picture is bigger than the screen. The shared result should keep the picture's full resolution, not be shrunk to the view, and erasing should still land in the right place. The stroke helper also sends a spurious move at the touch-down point before the real moves, unlike a real finger. The slider test only shows an untouched pixel stays blue, never that the new setting affects the next touch. These gaps should be closed.

Right now every test goes through one setup method. It paints a 200x200 bitmap with red, a darker red strip and blue, leaves the bottom 20 rows transparent, compresses it to PNG, sets Mf_Next_Activity.imageQuality to 100 and starts the activity. All of that is tied to the single fixed picture. The class comment describes it without saying that it is smaller than the image area, yet that fact is exactly why these tests never touch the scaling path between view and picture. If the screen shows a downscaled copy, or the work bitmap is quietly sized to the view, the current tests cannot tell.

I want a test with a picture larger than the screen. To do that without copying the launch code, I split the setup. The part that paints the default picture stays in the setup method. Everything from compressing the PNG onward moves into a helper that takes a Bitmap, and the setup calls it. The new test builds a solid red 400x400 bitmap, opens it, and strokes across the horizontal middle of activity.workBitmap, from x 20 to the width minus 20. I use the work bitmap's own size rather than 400 because the stroke helper maps picture pixels to view points. Then it shares and checks three things: the result is 400 wide, pixel (200, 200) has zero alpha, and pixel (200, 40) is still RED. A 400 width means full resolution survives. The two pixels show that erasing hit the middle row and did not smear across the image.

The stroke helper has a quiet bug. It sends ACTION_DOWN at the first pair, then loops from k = 0, so the down point is also sent again as an ACTION_MOVE. A real touch never does that, and it could hide or cause problems with zero-length segments or path counting. I start the loop at the second pair instead and reword its doc comment so it says the first pair is the down point. Because of this, the undo/redo test no longer needs its middle point (100, 100). A straight stroke from (20, 100) to (180, 100) covers the same line with a cleaner event sequence. Its later checks, like DARK_RED at (100, 100) after undo, still hold.

The slider test releases the slider, then checks that (100, 90) is erased, (150, 90) is still BLUE, and drawnPaths has one entry. That only shows the old state was kept. It does not show that the new slider value affects later touches. I move the "still blue" check to (199, 90), then tap at (150, 90) and confirm that (199, 90) becomes transparent. That can only happen if the new setting, probably a larger brush, is in effect. Checking the same pixel before and after makes the cause clear.

Edge cases to keep in mind: the large picture is solid red with no transparent rows, so the red check at row 40 is a fair baseline. The middle row comes from workBitmap height, so it holds even if the view letterboxes the picture. No production code changes here. If the 400-wide assertion fails, that means a real downscaling problem in the editor, not a mistake in the test.